The Pro devices list no longer builds now that the model's active timer is exposed as a more general timer type. The row should still highlight the currently active timer and clear the highlight on other rows, as it does today.

When binding a row, the holder asks Model whether there is an active timer and stores it in a local Timer, or null if there is none. It then compares that timer's id to the row's timer id, ignoring case, to pick the yellow highlight and accent border. The model's getActiveTimer() probably now returns a base timer type, since other code touching it imports BaseTimer. Assigning that to a Timer local no longer compiles. The fix I want here is the smallest one: cast the result to Timer where it is read. Everything after that, including the id comparison and the branch that clears the highlight on recycled holders, stays as it is.

Widening the local to the base type is another option, but only if the base type has getId(), and I still need to confirm that. The cast assumes the active timer is always a Timer when this list is shown. That assumption needs checking, because anything else would throw while binding. Other callers of getActiveTimer() may need the same check. A test should confirm that the active timer's row gets the highlight, other rows are cleared, and having no active timer leaves every row cleared.